The preview for the description cards widget no longer compiles. It still builds each DescriptionCard1Data with a hexCode argument, but that data class no longer takes one. The preview needs to build again under the class's current constructor so it renders.

Each of the four sample cards in DescriptionCardsWidgetPreview passes a title, a description and a hexCode colour string. The DescriptionCard1Data constructor has moved on. It now takes imageUrl, images and cta, and hexCode is gone, so the preview is probably the only thing holding the build back in this file. Other previews and call sites are being moved to new parameters in the same way. For example, DescriptionWidget1Data now gets an explicit imageUrl = null.

I'll drop hexCode from each card and pass imageUrl, images and cta explicitly as null. I'm not relying on defaults, because I still need to check whether those fields have any. Null keeps the preview offline-friendly, since there is no image to load and no action to wire. Titles and descriptions stay as they are. There is nothing to test beyond the preview compiling and rendering text-only cards. I should also check whether the widget still draws anything from a colour that the old hexCode used to drive.